The class that handles the verification message box is called AppCenterLogic. Its own description says "验证消息盒子逻辑层" (verify message box logic), but its name suggests an app center. This misleads anyone reading callers such as MeFragment. It should be renamed to match what it does, and every caller updated.

In MeFragment, the click handler for the personal active center entry gets the EappContact from PersonalActiveCenterLogic. When the contact is present, it marks it read by calling readAppCenter on the AppCenterLogic singleton, passing the current imid, the agent id, the corp id and the last message id. The logic class itself is really the verify-box layer: it serves fetchVerifyList for the system message screen and fetchUnreadCount after login. So the name AppCenterLogic does not match the class's own doc comment. The cleanest fix is to rename the class and change every reference. Adding an alias or a wrapper would keep two names alive.

For this file, that means swapping the import and the one call site. The method name readAppCenter and its arguments stay as they are, so behaviour does not change. Other users also need updating: BeepLogic, ConversationStatusUpdateLogic, the ResponseDispatcher registration and SystemMessage. A compile of the whole project is the real check. A test could confirm that the renamed singleton is still registered as a listener, and that readAppCenter still receives the current imid and the same three values from the contact.